The catalogue browsing tests say which tracker items they came from. The class comment reads "Issue 7: browsing the catalogue (jobs 6 to 14)", and each test's Javadoc opens with "Job 6:", "Job 7:", "Jobs 7/8:" and so on. Those numbers belong to a work plan, not to the app, and they will go stale once that plan is closed or renumbered. Readers should learn what each test checks from the description alone. The same cleanup is under way across the other feature test classes, so the browsing tests should match.

In BrowseTest, each behaviour is described twice over. The class comment gives "Issue 7" and a range "jobs 6 to 14". Each test's Javadoc then starts with a job tag: "Job 6:" on the featured-carousel tap test, "Job 7:" on What's Hot, "Job 8:" on New Releases, the combined "Jobs 7/8:" on the no-content test, and "Job 9:" through "Job 14:" on genres, artists by letter, an artist's store page, playlists, jukeboxes, and albums and bundles. After each tag comes a plain description of the behaviour, and that description already stands on its own.

The problem is the tags, which point at a numbering scheme kept outside the code. That numbering will not be kept up, and a reader who comes across "Job 11" has nowhere to look it up. "Jobs 7/8" also ties one test to two items at once, which only adds to the confusion. The other test classes, PurchaseTest, DownloadTest, SearchAndItemTest and the rest, are losing the same kind of references, so this class needs the same treatment or it will stand out as the odd one.

My approach is to delete the prefix and capitalise the first word of what is left. "Job 10: all artists by letter…" becomes "All artists by letter…", and the class comment becomes "Browsing the catalogue." I leave the rest of each sentence word for word. The descriptions are already accurate, and rewriting them would make this a wider edit than it needs to be. One option is to move the job numbers into a JUnit @Category or a custom annotation, which would keep traceability. I am not doing that, because the point is to get rid of the dependence on the external numbering, not to store it somewhere new. In this file the method names already read as descriptions, for example whatsHotListsEachTypeFromTheServerPageByPage. That means, unlike the job1_ and job2_ style names in StartupGatesTest and AppEntryTest, no test methods need renaming here.

A few cases need care. The first test's comment spans more than one line, so after removing "Job 6:" I have to keep its continuation line intact. The "Jobs 7/8" test loses its tag just like the others. I also search the whole file for any remaining "Job" or "Issue" text, in inline comments as well as Javadoc, so nothing is missed. Outside this file, anything that looks tests up by job number, such as build filters, reports or documentation, probably needs a look, although the method names in this class stay the same.

Nothing here changes behaviour. Only comments change, so the test bodies, the @RunWith(ModTestRunner.class) setup and the home() helper all stay as they are. No new test is needed. The check is that the class compiles and every test in it passes exactly as it did before, and that afterwards a search of the test sources finds no "Job" or "Issue" references left in this class.